Several Android screens and dialogs still cast `findViewById` results to `View`, for example `(View) findViewById(R.id.li_edit)` in the challan view screen. The cast is redundant. It clutters the view-binding code and produces lint noise. Please remove these casts throughout the app so the binding code stays clean, with no change in behaviour.

In `ChallanViewActivity` the view binding assigns `mLiEdit`, `mLiDownload`, `mLiEmail`, `mLiWhatsapp`, `mLiInvoiceView`, `mLiDelete` and `mIvBack` through an explicit `(View)` cast. Each of these gets a click listener right afterwards. Because `findViewById` infers its return type from the target, a cast to `View` contributes nothing. These fields are probably declared as `View`, so plain `findViewById` assigns to them the same way. I am only dropping the `View` casts and leaving casts to specific types like `(TextView)` alone. Those are equally unnecessary, but removing them belongs to a broader cleanup I don't want to mix into this one.

The same pattern shows up in `DebtorProfileActivity`, `CreateProfileActivity`, `SettingActivity`, `CreatePurchaseActivity`, `ViewQuotPdfActivity` and several dialogs, where the call is `view.findViewById`. I'll clean those in the same pass. Nothing functional changes and no new test is needed. The only thing to confirm is that the project still compiles, though that would not catch a field declared as something other than `View`, since `findViewById` infers whatever type the field is declared as.